When someone picks an event start date and time in the event QR code screen, the resulting VEVENT payload's DTSTART carries whatever seconds were on the clock at that moment, not zero. A chosen time of 09:30 should come out as exactly 09:30:00, so event QR codes are predictable and match what the user selected. The end time has the same need.

In EventFragment the TimePickerDialog callback sets HOUR_OF_DAY and MINUTE on a Calendar, then stores calendar.getTimeInMillis() into start or end, depending on isStart. That Calendar probably begins from the current time, so its SECOND field, and likely its milliseconds, keep whatever value they had. The DTSTART line is built from that timestamp, so the seconds leak into the payload. The fix is to set SECOND to 0 in the same callback, next to the hour and minute. Because the callback is shared by start and end, both are fixed at once. Milliseconds are probably harmless because the DTSTART format stops at seconds, but I'd check the formatting code before leaving MILLISECOND alone.

The existing MainActivityTest event test only checks that the payload begins with "BEGIN:VEVENT\nSUMMARY:Party\nDTSTART:" and ends with "\nDESCRIPTION:Bring food\nEND:VEVENT", which would miss this. I'll have the test click tv_event_start, set the date to 2027-01-15 in the DatePickerDialog (month 0 is January), confirm it, then set 09:30 in the TimePickerDialog and confirm that. The test then asserts the payload starts with DTSTART:20270115T093000 followed by a newline. That pins the seconds to zero. It also checks that the date and time chain goes through both dialogs.